In the feature list, a row that gets recycled can show stale content. For example, a holder first bound at position 0 with its native ad visible still shows that ad when it is rebound at position 1. Each row should show only what belongs to its position: the ad slot at positions 0 and 3, and the secondary animation at position 1.

In onBindViewHolder, the `when (position)` block sets only the view that a branch wants shown. Branch 1 makes `secondaryAnimation` visible but leaves `cardView` untouched. Branches 0 and 3 load the native ad into `cardView` when `c_2.h` or `c_2.i` is "on", but they never hide `secondaryAnimation`. RecyclerView reuses holders, so a holder that showed the ad at row 0 keeps its visible `cardView` when it is rebound to row 1, and the reverse happens too. I could reset both views to GONE before the `when` and turn on only what each branch needs. I'd rather have each branch set both views explicitly, with a comment saying why. That keeps every case self-contained.

Any other positions and the ad-off paths inside branches 0 and 3 still need a look to confirm that they set `cardView` themselves. A Robolectric test should bind one holder at position 0 with `c_2.h` set to "on" and check that `cardView` is VISIBLE. It should then rebind the same holder at position 1 and check that `cardView` is GONE.